In the main activity, the field named for a "bottom panel" actually holds the find-current-location button, the view looked up by R.id.find_current_location_button and handed to the main menu as its location button. Anyone working on visibility, margins, scaling or slide animations has to trace back to the lookup to learn what is being moved. The field should be named after the view it really holds, wherever it is used in the class, including its documentation. Nothing the user sees should change: the button must show, hide, animate and move exactly as it does now.

Today the activity keeps a private ConstraintLayout field called bottomPanel. It is assigned only in initLocationButton, which finds R.id.find_current_location_button, passes it to mainMenu.setLocationButton and makes it visible. After that the field is used all over the class. It is height-animated in animateBottomPanel, given a bottom margin in setBottomPanelMargin, and its visibility is set in updateBottomPanelVisibility, showBottomPanel and several reset and selection paths. It is passed to AnimationHelper.slideIn, slideOut, slideInTabs, translateTo and animateAdditionalGroup. It is scaled in animateViewsVisibility, and it is checked for VISIBLE in onMapMoveStarted and when the action button is re-enabled.

The trouble is the name, not the behaviour. "bottomPanel" suggests a container for several views, but the object is one button. The mismatch makes it hard to see why the crew-type slide animations and the pin translation move this particular view. It also makes it easy to confuse the field with some other panel at the bottom of the screen. I am renaming the field to findLocationButton, after the resource id it is read from, so anyone who reads it knows which view is meant.

I am keeping the scope to the field itself. The helper methods animateBottomPanel, setBottomPanelMargin, updateBottomPanelVisibility and showBottomPanel keep their names for now. Renaming them as well would touch their call sites and widen a change that should stay easy to review. They could follow later. I also considered the reverse, renaming the view id to match the field. I rejected it because the id matches what the view is, and changing it would reach into layout resources and any other code that looks it up. Keeping an alias field next to the old one would only add a second name for the same view.

In initLocationButton the code assigns a local variable and the field in one chained statement, then calls setVisibility through MainActivity.this. The local has the same name as the field, so once both are renamed the local still shadows the field. The explicit this and MainActivity.this qualifiers keep the assignment and the visibility call on the field. I rename the local to match so the method still reads consistently, and I keep both qualifiers as they are. The Javadoc on that method says which field the found view becomes, so it has to name the new field too. The comment in updateBottomPanelVisibility that talks about "the panel" describes the behaviour rather than the field name, so I leave it alone.

Because the field is private, every reference sits in this class, and the compiler will flag any I miss. Several uses dereference it without a null check: animateViewsVisibility, onMapMoveStarted, showBottomPanel, setBottomPanelMargin, and the method that calls clearAnimation on it. Others guard with a null check. I keep each use guarded or unguarded exactly as it is now, so there is no new risk of a NullPointerException and nothing gets hidden. The rename should be purely mechanical, with every expression and condition left as it is.

A test should pin down that behaviour is unchanged. After setup, the view with id find_current_location_button is the one handed to the main menu and is VISIBLE. Calling showBottomPanel(false), or starting a map move while the button is visible, makes that same view GONE. updateBottomPanelVisibility still yields INVISIBLE rather than GONE when nothing is shown and a preorder can be shown.